Header names such as "Authorization", "X-Company-Context" and "X-Timezone-Offset" are typed out as string literals in the Kotlin interceptors and the Java networking classes. A single typo would quietly send a header the server ignores. Each header name should be defined once and shared across the codebase.

CompanyContextInterceptor builds a new request and adds "X-Company-Context", using the session's companyId or an empty string when it is null. It also adds "X-Timezone-Offset" with the computed offset. BearerTokenInterceptor, FileManager and HttpProxy each spell out "Authorization" on their own. I want one shared holder of header-name constants in the stemsauth common package, because both Kotlin and Java code can import it. A Kotlin-only top-level val would be awkward to reach from the Java callers. HttpProxy already has its own COMPANY_CONTEXT_HEADER constant, and it probably should point at the shared one too. That still needs a check.

This is a rename of references only. The header values, the empty-string behaviour for a null companyId, and the HttpProxy rule of sending company context only when companyId > 0 all stay as they are. FileManager still sends a lowercase "bearer" prefix, and that is not my concern here. A test should confirm that the outgoing request carries the exact header names the server expects, including the empty company header when companyId is null.